In SubmissionActivity, finishConnection takes its target intent as a parameter named intent2. The numbered name says nothing about its role and makes the method and its Javadoc harder to read. It should be renamed to describe what it is: the next screen to open, always started whatever the outcome. Behaviour stays exactly the same.

finishConnection always ends by calling activity.startActivity with the intent it was given. That happens in every branch: success with a one-second pause when the percentage was visible, success without it, failure after dismissProgress, and when progressDialog is null. The parameter is still called intent2, which hides that it is simply the next screen. I am renaming it to nextIntent across the signature, every startActivity call and the Javadoc line "Always starts …". Other files are getting the same kind of rename of numbered or one-letter names, such as i/i2 becoming first/second or count/index.

This is a rename only. The branching, the timer, the null activity noted in the comment and the Log.v call stay as they are. Since it is a parameter, callers are unaffected. The thing to check is that no reference to intent2 is left, including inside the anonymous timer class, which needs the parameter to stay final. The compiler catches any miss, and existing behaviour tests of finishConnection should pass without changes.